Tests for modules reached through the "Mehr" screen have no shared way to get there. The module's entry may sit below the visible part of that list, where a plain tap by title misses it. The PDF module's tests, for example, need to open "Dokumente" reliably, however far down it sits.

MediaHost has helpers for the media tests, such as scrollToEnd, which scrolls a RecyclerView to its last row and lets it lay out. Nothing opens a module from the "Mehr" screen. A test could tap "Mehr" and then tap the title, but TestHost.tap probably only finds views that are laid out. If the entry is far down sub_module_list_view, no view exists for it yet. Jumping straight to the end, the way scrollToEnd does, could also push an entry near the top out of view.

So I'll tap "Mehr", wait until sub_module_list_view exists, then walk the list. On each pass I try tapping the title. If that misses, I scroll to the position of the loop's current row and idle the main looper so the row lays out. After the loop, one last tap covers the final row, and the boolean result tells the caller whether the entry was found. The loop is bounded by the adapter's item count, so it ends even when the title is missing. A test should check that PdfTest's openDocuments gets true for "Dokumente", with and without MediaHost.hold on the backend.